The member centre screen no longer builds. Its shared payment base, the scene-material contract it implements, and several helpers it uses (resource ids, the media player, the span builder, the banner bean and the equity popup) have all changed shape underneath it. Please bring the activity in line with those APIs without changing what users see. That means the same banner behaviour, package list, pay options, grey-and-gold agreement text with its two links, equity popup and launch sound. This is a paid-member entry point, so it has to compile and behave as it did before.

Today MemberCenterActivity extends PianoVipJointActivity and implements MemberCenterContract.SceneMaterialView. It hands its views to the base through overridden getter functions such as getGoodsIconView, getAgreeCheckView, getPriceDescView, the pay container getters and the four record getters, which all return null. It also overrides getDefaultGoodsIconRes, getHighlightColorRes, getNormalColorRes and showEquityImage. None of that lines up any more. The view contract now lives in SceneMaterialContracts, and the base the activity should sit on is Hilt_MemberCenterActivity. That class takes the same three type parameters: binding, view and SceneMaterialPresenter. The activity keeps @AndroidEntryPoint.

The base now declares its view hooks as abstract Kotlin properties, not getter functions. So each getter becomes an overridden read-only property with a custom getter, for example goodsIconView returning jointMemberEquityBanner and doctrineView returning startPay. I use computed getters rather than initialised vals because the backing views come from the binding and must not be read at construction time. The record properties stay nullable and return null, since this page has no record section. getPackageAdapterOverride is still a function in the base, so it keeps returning memberPackageAdapter and the list and base still share one adapter.

getDefaultGoodsIconRes, getHighlightColorRes, getNormalColorRes and showEquityImage are no longer members of the base or the interface. Overriding them would not compile, so they become plain functions. Deleting them would be the other option, but the agreement comment still points at the two colour helpers. I still need to check whether anything else in the project calls these by name. In particular, the presenter may have called showEquityImage through the old view interface. If the new contract dropped it, that path needs another route to showEquityPopup. The same goes for the default banner icon, which the base may now resolve some other way.

The smaller call sites each follow a renamed API. The banner view id moves from R.id to R.ViewIds, matching how the new bindings and SceneMaterialBannerAdapter look up their views. The player accessor is now getPlayer() rather than getMediaPlayer(), and the null-safe start stays as it is. SceneMaterialBean exposes selection as an isSelected property, so the first banner item is marked with an assignment. The equity popup takes its URL through setEquityPicUrl rather than property syntax. SpanUtils now uses append and setForegroundColor in place of the short names a and G. The arguments don't change: the same strings, c_999999 for plain text and c_2f2717 for the links, and click spans that call openAgreementPage with 1 and 2.

The edge cases stay as they were. An empty banner list leaves the pager alone, and otherwise item 0 is selected before create is called. The lazy popup is reused, so each show replaces the previous URL first. The pager setup keeps auto-play and looping. Binding names elsewhere differ from the fields here (wxPayContainer and paymentAgreementCheckbox, for instance), so I should confirm the activity's own view fields still resolve to the right views.

A test should pin down the following. The agreement text reads 开通即同意《用户协议》，《隐私政策》 with the expected colours, and tapping each link calls openAgreementPage with 1 and 2 respectively. A non-empty banner list ends up with the first bean selected, and an empty list creates no pages. All four record properties return null. showEquityPopup passes the latest URL to the popup each time it is called.